The companion minion still uses the old names for its callbacks and helpers, not the shared creature vocabulary that the other units now use. Because of this, its attack frame and its on-hit reaction may not be called by the frame and hit dispatch. Its spawn stats may also not be read from the owning hero. The companion should behave like the other units: hit during its attack animation, spin struck targets away, and scale its stats from its owner's bonus.

Today Companion reads its owner through chooseState() and its animation group through getState(). It sizes itself with setHitBox, builds its attack area with createHitArea and picks the spin side with toDirection. Its per-frame logic sits in useSkill(int) and its hit reaction sits in renderFrame(Creature, int, boolean). Other units, such as BattleUnit and MonsterSprite, now override onFrameChanged and onHit and use getGroup, createHitBox, getSideDirection and setSize. Companion's two methods therefore probably no longer override anything. If that is so, the group 3, frame 4 attack would never fire and struck targets would never be spun. The bonus scaling in onSpawn also has to read getOwner() for the bonus level, max HP, defense and agility.

I am renaming in place and leaving the behaviour alone. The hit box stays at 24, -48, -8, 36, 42, 16. Power stays at getDefense(), and the values 0, 1, 4 stay as they are. Size stays at 32, 64, 12, and the spin strength stays at 4 toward the target's side. The onHit parameter names differ from BattleUnit's (damage, critical), but the body does not use them, so that is harmless. I still need to check that no other caller uses the old names on Companion. A test should cover three things: spawning with a positive owner bonus adds the scaled owner stats, a frame change to 4 in group 3 makes the attack, and onHit spins the target.